The working days input doesn't look or behave like the rest of the app. Its start and end fields have no saved-dates sheet. Weekday names come from the system locale instead of the app's own translations. The holiday entry shows one total instead of one-time and recurring counts. The save-date dialog isn't the one used elsewhere. The input also doesn't recompose on its own when its state changes. It should show the same cards, weekday section, holiday count and dialog as the shared working-days screen, while keeping the calculate and save buttons, so users get one consistent experience.

Right now WorkingDaysContent builds its whole UI by hand inside a single composeWith block. It has a title, then for each of the start and end a DateTimeRow: a label, date and time buttons that open the pickers, and a reset to today. Each is followed by a SwitchRow for "include day". It then draws one switch per weekday, naming each day through java.time.DayOfWeek.getDisplayName with the locale. A non-working-days switch reveals two date buttons for the range. The holidays button shows holidayList.size, and the calculate and save buttons follow. SaveDateDialog appears while showAddSavedDateAlertDialog is set. One callback reaches nothing at all: onSavedDateDeleteSuccessfulShowSnackBar.

This is a second, thinner copy of a screen the app already has. WorkingDaysScreenContent is that screen's body. It covers the start and end cards with their saved-dates sheets, the weekday section, the non-working range, the holidays and the add-saved-date dialog. The copy drifts from it everywhere: no sheets, locale-based day names, a single holiday total, a different dialog. The function also opens no restart group, so Compose has no scope to recompose it from when its inputs change.

I could extend DateTimeRow and SwitchRow with sheets and string resources, but that would keep two implementations to maintain. I'd rather open a restart group with key 1065610477 and run the body under composeWith with -1406245474. Inside, I keep the title, call WorkingDaysScreenContent with every callback but onCalculate, and invoke it with currentComposer. Calculate and save stay below it as before. The lambdas need to fit the body's parameter types, so they go through the ShortFunctions adapters function1, function2, function3 and function7. After endRestartGroup I register a WorkingDaysScreenWrapper as the update scope. It carries every argument, plus changed and changed1, so a recomposition calls back in with the same inputs.

The body needs two pieces of state it doesn't own: whether the start sheet and the end sheet are showing. I hold each in rememberSaveable { mutableStateOf(false) } so an open sheet survives configuration changes, and cast them to the state type the body expects. That cast and the wrapper's cast to (Composer, Int) -> Unit need UNCHECKED_CAST added to the suppression. Separately, I add HolidayCountRow. It shows the holiday_count label with the one-time and recurring counts from the holiday_tab strings, and its tap runs the editor callback.

Other pieces have to line up. The static entry the wrapper calls has to forward to WorkingDaysContent with the same parameter order. The weekday section needs a callable entry with day names from the app's weekday strings. The saved-dates dialog needs to be reachable under the name the body uses. DateTimeRow and SwitchRow go away along with the formatDate, formatTime, SaveDateDialog and LocalDateTime imports. They were internal, so anything else in the module that still calls them needs a look before I delete them.

A test should pin down several things. The start and end cards each open their saved-dates sheet, and the sheet's open state is restored after recreation. Weekday labels come from the app's strings, not the system locale. The holiday row reads "count: one-time N, recurring M" and runs the editor on tap. Calculate still calls onCalculate and save still calls onAddSavedDateClick. Deleting a saved date finally reaches onSavedDateDeleteSuccessfulShowSnackBar. Changing uiData should recompose the input through its restart scope with the same callbacks.